Several names in the plugin manager are misleading or misspelled, and this makes the code harder to read. In `intersectLists`, the parameter `res` and a set called `remoteIds` actually hold the static plugin list and its identifiers. The doc comment has to warn readers that the name is wrong. A local boolean in `setRemotePluginConfiguration` is spelled "Fatching". These names should say what the values are. Behaviour must stay exactly the same. The cleanup is part of a wider naming pass across the codebase.

`intersectLists` builds a set of identifiers from its first argument. It then walks `remoteConfig` and keeps every remote plugin whose identifier is in that set, so the result is the remote versions of the shared plugins, in remote order. The first argument is named `res` and the set is named `remoteIds`. Both are wrong, because they hold the static list. The comment opens with a warning that exists only because of the bad name. Renaming the parameter to `staticPlugins` and the set to `staticIds` lets me drop that warning and keep only the sentence about the result. I will keep the method's own name and signature order so callers need no changes. Renaming the parameters has no effect on callers in Java.

Two smaller fixes belong in the same pass. In `setRemotePluginConfiguration`, the local boolean is spelled "Fatching", and I will correct it to "Fetching". The property key string "avoidRemotePluginConfigurationsFetching" must stay exactly as it is, because stored values are read by that key. `parsePlugins` creates a `Parser` in a local variable that is used only once, so I will inline it into one expression.

None of this should change behaviour. The intersection logic, including duplicate identifiers and the ordering of the result, is untouched. Existing tests for `intersectLists` and remote configuration should still pass. If none exist, a useful test would pin down that the output keeps remote order and contains the remote instances, not the static ones.